The link preview card no longer builds against the shared UI components. Several common composables and the image-loading library have settled on consistent parameter names and entry points, and the call sites here still use the old ones: the section-end footer, the profile avatar, the follow button with tick, and the async image loader. The preview card and its link-owner row should compile against the current signatures and look and behave as they do now: image only when a URL exists and previews are on, a single-line bio, a zero-elevation footer, and a follow toggle.

GenericLinkPreview shows the link image only when linkMetaData.imageUrl is not empty and shouldShowPreview is true. It loads the image through SingletonSubcomposeAsyncImage with an ImageRequest that runs its fetcher on AppDispatchers.imageDispatcher. It then draws a KooCardDivider and a FeedSectionEndItemWithText whose shape keeps the default footer shape with elevation set to zero. LinkOwner draws a circular 32dp ProfileImage, the owner's name and a one-line bio, and a FollowButtonWithTick. That button's callback passes the opposite of linkOwnerMetaData.isFollowing. None of this logic is wrong. The problem is that the shared components now take differently named parameters, so the named arguments here no longer match. The same rename is happening across the project; LottieElement, for example, now takes animation, isEnabled, color and a Boolean onClick.

I will only rename. The footer argument becomes kooCardUIConfigurations but still gets the same SectionEndItemParams value. ProfileImage gets profileImageUrl with the same lambda. FollowButtonWithTick gets onClick with the same toggle body. The image composable becomes the plain SubcomposeAsyncImage, with the import swapped to match, and the same model and ImageRequest builder. I am not touching the aspect-ratio and crop sizing or the loading and error content. Before relying on the plain variant, I still need to check which ImageLoader it picks up. It probably uses the app-wide one the singleton variant used, but if it doesn't, caching or the dispatcher setup could differ.

Other callers of these components will need the same renames, and that is probably part of the wider sweep. A check should confirm that the preview renders, that the image is skipped when imageUrl is empty or shouldShowPreview is false, that tapping follow calls onFollowClicked with !isFollowing, and that the footer keeps zero elevation.